On the global search screen, the recently searched keywords show duplicates whenever the keyword data is delivered again, and taps on recently viewed products do not carry the real source screen the way popular brands do. Both should reflect the current state accurately.

In getRecentlySearchedKeywords the observer on viewModel.getRecentlySearchedKeywords() appends every non-empty emission to recentlySearchedKeywordsList and then hands that whole list to recentlySearchedAdapter.addAll. A LiveData observer can fire more than once, for example after a refresh or when the activity comes back to the foreground, so the list keeps growing and old keywords repeat. Clearing recentlySearchedKeywordsList at the start of the non-empty branch makes each emission replace the data. I still need to check whether GlobalSearchAdapter.addAll appends or replaces its own items; if it appends, the adapter also needs resetting. An empty emission leaves the old list untouched, which I am not changing here.

Separately, recentlyViewedAdapter is built with COMING_FROM, which is probably a constant key, while popularBrandsAdapter gets the comingFrom value. I pass comingFrom so both adapters get the same thing. A test should emit the keyword list twice and expect no duplicates, and check the source value passed on from a recently viewed tap.